The app's logging currently goes through the base library's `Logger.error` helper, scattered across many classes including the SQLite helper for read news. We want all logging in the app to use the shared `com.live.utils` logging utility instead, so there is one logging path and the project can move off the old base-library utilities.

NewsDbHelper imports `com.lanrezo.baselibrary.utils.Logger` and calls `Logger.error` twice. The first call is in `onCreate`, before it creates the `readNews` table. The second is in `onUpgrade`, which logs the old and new versions and then adds the `current_page` column. The rest of the app is moving to `LogUtil.logError` from `com.live.utils`, and so are ReadNewsDao, SignUtil and the API classes. If this helper is left on the old `Logger`, it keeps a dependency on a class we mean to stop using. It could also stop compiling if that class goes away.

The change is mechanical. I swap the import and replace each `Logger.error(tag, msg)` with `LogUtil.logError(tag, msg)`, keeping the same tag and message text. I'm not adding a local wrapper, because the other files call `LogUtil` directly and I want them all consistent. The SQL in both methods stays exactly as it is. `logError` probably has the same two-string signature as `Logger.error`, since other files call it the same way, but that is worth confirming. There is little to test beyond a successful build and checking that the `onCreate` and `onUpgrade` messages still appear under the `SqliteDBHelper` tag.